Across the activities and the frame adapter, every findViewById result is cast explicitly to the view type it already gets assigned to. With current SDKs these casts are redundant noise that lint flags. The aim is cleaner lookups with identical runtime behaviour.

In AlbumActivity.onCreate, the toolbar and the grid are looked up with explicit (Toolbar) and (GridView) casts, even though the results go straight into typed fields. The same pattern appears in MainActivity, FrameGrid_activity, DeleteActivity, Editing_Activity and the FrameGridAdapter ViewHolder. Since findViewById became generic (returning T extends View), Java infers the type from the assignment target. That makes each cast redundant, and the IDE warns about every one. I'll drop the casts and leave the assignments as they are, so the inferred type matches the field.

The only real risk is a project that still compiles against an SDK older than the generic signature. There the bare assignments would fail to compile, so I still need to check compileSdkVersion first. At runtime nothing changes, because a mismatched layout id fails with a ClassCastException either way. No test needs adding beyond a clean build and a quick launch of each screen.